The attendance information screen's view model gives the attendance-type lookup confusing names. The flow is named after "event types" even though it carries the "attendance_type" dictionary, and the fetch function has a doubled "ListList" suffix. Both should be renamed to say plainly that they load the attendance type list, and the screen should be updated to match.

In AttendanceInformationViewModel, fetchAttendanceTypeListList launches a coroutine, asks commonDomain.fetchDataDicValue for the "attendance_type" dictionary, and emits the result on _fetchEventTypeListFlow. That flow is exposed as fetchEventTypeListFlow. The "event type" name looks carried over from another screen, and "ListList" reads like a typo. A reader can't tell from the names that the flow holds attendance types. I'll rename the private and public flows to _fetchAttendanceTypeListFlow and fetchAttendanceTypeListFlow, and the function to fetchAttendanceTypeList. I'll also fix the comment that names the old flow. Behaviour stays the same: same dictionary key, same UIState<List<Dic>> type, same emit path.

The activity has to change with it. That covers its collector in networkLaunchAndCollect, the call that triggers the fetch, and the doc comment on attendanceTypeList. While I'm there, I'll replace the vague local "cmp" in getData and in the search click handler with direct filterComponents access and a clearer "searchResult" name. Other callers of the old names still need a search, since any remaining reference won't compile. A test should confirm the renamed flow still emits the "attendance_type" result.